Devices that report the well-known shared Android ID "9774d56d682e549c" all end up with the same device ID. That ID should fall back to a random one, like empty, very short, or "android" IDs already do, so those devices stay distinguishable.

In getDeviceId, the empty-or-shared-ID check calls UUID.randomUUID().toString() but throws the result away. Control then falls into the next check, and the shared ID is longer than four characters and not "android", so it passes. The device ID is then derived from androidId.hashCode(), which gives the same deterministic value on every such device. I want to assign the random UUID to deviceId and make the hash path an else-if, so the shared ID never reaches it.

The test should replace "abcd" with the shared ID and keep "android" as the first case. That leaves the short-ID branch without a direct test, which I accept here. The stored ID probably lives in the default preferences, so I clear them between calls with a small helper. Beyond differing from the "android" result, the shared-ID result must also differ from a fresh call after another clear. That proves the ID is random, not hashed.